The composable class that draws a numbered navigation entry is called HomeScreenContent1, yet it is used on the settings screen, the about screen, the import rows and the home screen. The name hides what it does and suggests it belongs only to the home screen. It should be renamed to describe what it is, with every caller updated and no change in behaviour.

HomeScreenContent1 takes a Nav and an Int fragment and, when invoked, draws the navigation row for that index. SettingsScreen calls it for index 4 and for 6, 2, 5 and 7. AboutScreen calls it for 2 under the "sources" item. HomeScreen uses it for the top row with 0 and for its list of rows. ApiRow and OwnRow wrap indices 8 and 9. Because it is reached from so many screens, a name tied to the home screen misleads readers. I'm renaming the class itself to NavEntryContent rather than adding a typealias or a wrapper function, so that one name is used everywhere and nothing is left behind under the old one.

The constructor shape stays the same: (nav, fragment), invoked with (). So each call site changes only by name, and the item keys and row indices stay as they are. I still need to search the project for any other references to HomeScreenContent1, such as previews or tests, so the build doesn't break. A test should pin down that each index still produces the same entry and navigation target on each screen. Compilation alone doesn't guarantee that.